The comments in the Firebase messaging service that builds push notifications carry step labels such as "step II", "step IIIA", "step IV" and "step V". The numbering is confusing. It repeats in every branch, includes an "IIIA" with no matching sibling nearby, and does not follow the real flow of each branch. Someone reading the notification code could think the steps must run in order or that some are missing. The comments should still say what each block does (intent, sound, builder, manager), but without the misleading step numbers. The notification behaviour must not change.

The service builds notifications in several places: the `onPostExecute` of an async task, a branch that uses a `stackBuilder` to make a `PendingIntent` with the current time as request code, the upload-approved branch (`pushType` matches `pushNotificationType_uploadApproved` or `imageIDString` is non-null), and a final fallback that uses `FLAG_UPDATE_CURRENT` with request code 0. Each place has short comments before some of the intent, the sound `Uri`, the `NotificationCompat.Builder` and the `NotificationManager`. Those comments are prefixed with roman-numeral step labels.

The labels are the problem. The same "step II / IIIA / IV / V" sequence is pasted into each branch, so the numbers describe no single ordered procedure. The branches also do not have the same shape. In `onPostExecute`, the "build the notification" comment sits right before the builder is made and the `NotificationManager` is fetched, with no "step V" label. The fallback branch has a "step IIIA" sound comment followed directly by the builder, with no "step IV" label. An "IIIA" suggests an "IIIB" somewhere. "Step II" suggests a "step I". I probably need to search the file for any other "step" comments before deciding, but the labels as they stand imply structure the code does not have. The descriptive half of each comment is accurate and worth keeping.

I considered renumbering each branch so the sequence is right locally. That would mean keeping numbers in sync across four near-duplicate blocks that already differ, such as the fallback skipping a labelled build step. It would drift again on the next edit. I also considered deleting the comments outright. But the phrases "initiate click-worthy intent", "create sound", "build the notification" and "create the NotificationManager" still help someone skimming a long method. So I will strip only the "step N," prefix and leave the rest of each comment word for word.

This touches nothing executable. The `PendingIntent` flags and request codes stay as they are: `FLAG_ONE_SHOT` with 0 in `onPostExecute`, `FLAG_CANCEL_CURRENT` and `FLAG_ONE_SHOT` with the current time in the two branches, and `FLAG_UPDATE_CURRENT` with 0 in the fallback. So do the sound sources, `RingtoneManager.getDefaultUri` in one place and `Uri.parse(ringtoneSetting)` in the others. The longer explanatory comments about request codes and extras reuse stay too. I have to be careful not to touch those lines while editing around them. If a "step I" or "IIIB" label exists elsewhere in the file, it should get the same treatment so no orphaned numbering is left. That still needs a look.

No other file should need changes, since comments are not referenced anywhere. Documentation that describes the notification flow in terms of these step numbers would be stale, but I don't expect any, and it would be worth a quick search.

For verification there is no behaviour to test. The project should compile exactly as before, and a review of the edit should confirm that only comment text changed. If notification tests exist, they should keep passing unchanged: the right activity is targeted, extras like `EXTRA_MESSAGE` are carried, and each branch uses its sound. A final search for "step " inside comments in the file would confirm the cleanup is complete.